Calling setFollowRedirects on one NetworkCallable currently changes redirect behaviour for every instance, because the shared client is replaced. The redirect setting should apply only to the instance it is called on, and all other callables should keep their existing clients and settings.

Right now setFollowRedirects builds from substituteClient if there is one, otherwise from the shared companion client, and sets followRedirects and followSslRedirects. If a substitute exists, it gets rebuilt. In every case the result is also assigned to `client`, which is the shared companion client. That leaks one instance's choice into every other NetworkCallable. Worse, when a substitute exists, its settings get copied into the shared client. The per-instance slot, substituteClient, already exists, so the natural fix is to always assign the rebuilt client there and never touch `client`.

This depends on request execution preferring substituteClient over `client`. That probably holds, since the substitute exists for that reason, but I need to confirm at the call sites. Any code or tests that relied on the global side effect will need updating. A test should create two callables, disable redirects on one, and assert that the other still follows redirects and that the shared client is unchanged. Calling the method twice should rebuild from the existing substitute, so the last call wins.